Typography styles in our Compose screens are reached in several inconsistent ways. Some call sites use extension getters on MaterialTheme.typography, some use top-level functions that take the typography, and some go through a TypographyStyles object. The result is noisy code that is hard to scan. We want every screen to read a style as a plain property on MaterialTheme.typography, with no change to how any text renders.

In the certification and member info cards, AutoSizeText gets both its fontSize and its style from getter calls: getCaption(), getTitle3() and getBody2() on MaterialTheme.typography. Other screens reach the same styles through forms like getTitle2_2(MaterialTheme.typography) or TypographyStyles.getBody2(...). The theme setup builds its bodyLarge, bodyMedium and bodySmall the same indirect way. Because the access pattern differs per call site, a reader can't tell whether these are the same styles. I'm turning them into properties on the typography object (caption, title3, body2 and so on). That way every file reads MaterialTheme.typography.caption, and each name maps directly to a style.

This is a mechanical rename, so behaviour must not change. Each property has to return exactly the TextStyle the old getter returned, and fontSize keeps being taken from the same style that is passed as style. The other style accessors must be covered too, including body2_1, body2_2, title2_2, bodyLong2_2 and caption1_2, along with the theme's Typography builder. The same cleanup touches BlackBoxColors accessors, EventIconImage's parameter name, ButtonState.Normal and the switch to plain AnimatedVisibility, so those call sites must compile together. A screenshot test of these cards, taken before and after the change, should show identical text size and appearance.